Tapping a color swatch in the color picker doesn't move the selection. Only the swatch that was already selected keeps its filled look, so the user can't tell which color they picked. A tap should make that swatch the only selected one, show it right away, and then notify whoever is listening. The adapter also needs to line up with the shared recycler adapter base again, with a non-null holder and its item list, so it compiles and binds properly.

Right now `onBindViewHolder` takes a nullable holder and reads from `list`. The tap handler on `cardThird` only forwards the item through `onColorPickerClick` and never touches `isSelected`. Only a selected item paints `cardSecond` with its color, and nothing triggers a rebind, so the highlight stays where it was. The binding calls `p(3, …)` and `d()` have unclear names. They should be the ordinary `setVariable(3, …)` and `executePendingBindings()`. Inflation goes through `CardsBinding.inflate`, and I want an explicit `DataBindingUtil.inflate` with `R.layout.item_color_picker_layout`.

I could flip just the tapped item and the previously selected one and notify those two positions. But that means tracking the old index, and the list is small. So I'll walk `items`, set `isSelected` to whether each one is `currentItem`, and call `notifyDataSetChanged()`. I compare by identity so that two equal-valued entries can't both end up selected. The listener runs after the state change, so it already sees the new selection. I'm renaming the callback to `onColorChanged`. The listener interface and every place that implements `onColorPickerClick` probably need updating, and I still have to check them. The signature now matches the base class's non-null `onBindViewHolder` and its `items`, the same way the bottom-bar and picker adapters are being aligned.

A test should tap one swatch and check three things: only that item has `isSelected` set to true, the listener is called once with that item, and selection is already updated when the callback runs. The "more" icon should still call `onMoreColorClick`.